In ScoreIntervalEdit, the loop that spreads score gears evenly between the minimum and maximum uses local names like "multiply" and "bigDecimal" that say nothing about what the values are. Rename them so the offset and truncation logic reads clearly, without changing any computed score.

The loop computes step as (maxValue − minValue) divided by (gears − 1), at scale 10 with HALF_UP. For each index it multiplies step by i and keeps that in a variable called multiply. It truncates that to two decimals with RoundingMode.DOWN into a variable called bigDecimal. For middle rows it stores bigDecimal plus minValue under SCORE. Row 0 gets minValue and the last row gets maxValue exactly. The comments already explain the truncation toward zero, but the names fight the comments: "multiply" is an operation, not a quantity, and "bigDecimal" is just the type. I am renaming them to offset and truncatedOffset, which match the comment wording.

This is a pure rename inside the loop, so behaviour must stay identical. The scale, the rounding modes, the endpoint handling and the add order all stay as they are. Nothing outside this block references these locals. An existing test, if there is one, should still pin the middle-row values, for example that 66.666… becomes 66.66 plus min, and that the ends equal min and max exactly.